On the profile edit screen, the save/back click handler finds its navigation controller through a project-local `navigation.NavUtils` helper. That helper is being dropped in favour of the standard AndroidX Navigation API. Back navigation from this screen must keep popping the back stack exactly as it does today.

Today `ProfileSaveClickListener` handles two cases. When `kind` is 0 it only navigates back, calling `NavUtils.findNavController(fragment).popBackStack()`, and saves nothing. For any other kind it clears focus, hides the keyboard and then reads the inputs. The only tie to the custom `navigation.NavUtils` is that lookup. The AndroidX `NavHostFragment.findNavController(fragment)` takes the same fragment and returns the controller that owns it, so I swap the import and the call and leave the rest alone. I keep the fragment-based lookup rather than resolving from the clicked view. A view-based lookup could behave differently depending on where the view sits in the hierarchy, and matching the current call shape is the closest fit.

Other callers of `NavUtils` probably need the same switch before the helper can go, and that still needs a project-wide look. The `else` branch probably navigates after saving too, so I should check how it does it. A test should confirm that a click with kind 0 pops the back stack once and triggers no save.